The hand-written serializers for GooglePayRegisterRequest, ShopWithRelations and CloudLoyaltyBonuses call a companion helper whose name needs backtick quoting and contains a dollar sign. The name is awkward to call and read, and is fragile on some platforms and tools. The helper should have a plain identifier, and serialization output should stay exactly the same.

Each of these data classes has a @JvmStatic companion function that takes the instance, a CompositeEncoder and a SerialDescriptor. It writes each nullable field only when the field is non-null or the encoder asks for defaults through shouldEncodeElementDefault. The matching serializer object calls it between beginStructure and endStructure. The function's name is spelled with backticks and a dollar sign. I rename it to writeSelf in GooglePayRegisterRequest, ShopWithRelations and CloudLoyaltyBonuses. The bodies stay untouched, so the element indices and null-skipping logic do not change.

Every caller has to follow the rename: the serialize method in each of the three serializer objects. The ShopWithRelationsSerializer KDoc also names the function among the four places whose indices must agree, so it needs updating too. I should search the project for any other companion or call site that still uses the old name. Because it is @JvmStatic, Java callers may exist as well. A round-trip test per class should pin down that all-null instances encode to an empty structure and that populated fields still serialize and deserialize at their original indices.